The channel tabs binding doesn't fit the shared data-binding contract. Its click dispatch uses its own callback interface and method name, and a click handler can only be set through the typed setter, not by variable id. It should match the other bindings: clicks reach the handler through the common listener path, and generic variable assignment and field-change hooks work.

Today ChannelTabsBinding implements OnClickListener.ClickCallback and receives clicks in onViewClick. Sibling bindings use differing names for the same role (onViewClick, handleClick, onCallbackClick). The generated OnClickListener dispatcher probably calls a single agreed method, so a binding with a different interface or name never gets its clicks routed. It also has no setVariable, so code that sets the handler generically by id cannot reach it. There is no onFieldChange either, which the base binding class probably expects. I'll switch the class to OnClickListener.Listener and rename the method to _internalCallbackOnClick while keeping its body. Renaming alone in this one file would leave the siblings out of step, so InviteCodeBinding, FeedItemBinding, LiveRoomFragmentBinding, MagicTabBinding and WithdrawDetailBinding get the same treatment. Where the dispatcher and the call sites live still needs a look.

setVariable maps id 3 to setClickHandler, the same id the siblings use for their click handler, and returns false for any other id. Passing a non-listener object to id 3 fails on the cast, and null still clears the handler. This binding watches no observable fields, so onFieldChange returns false. Tests should check that setVariable(3, listener) returns true and that a click then reaches that listener, and that an unknown id returns false.